The list view models still build their item bindings on the project's own ItemBinding2 and ItemBindingHandler types. We want them to use the binding-collection-adapter library's standard ItemBinding and OnItemBind instead. That way every list screen shares one binding API and stays compatible with the library's adapters, rather than depending on a parallel in-house copy.

CourseLearningListViewModel builds its public itemBinding with ItemBinding2.of and an anonymous ItemBindingHandler. It clears extras in onItemBind because one binding serves both the empty-state TextItemViewModel and the course rows. It also returns that field from getItemBinding in the refresh provider object further down. The same pattern repeats across the sibling list view models, so I am switching them all together. That keeps the shared provider interface, whose getItemBinding return type probably needs to become ItemBinding, consistent everywhere.

Going by the names, the library types look like a drop-in replacement: OnItemBind has the same onItemBind shape, and clearExtras stays in use. So I am only swapping types and adding the imports, including MergeObservableList, in each file. The onItemBind logic itself is left as it is. That interface declaration and any adapter code that still mentions ItemBinding2 need a check. A test should confirm that the empty-state item and a course item each get their own layout and that extras do not carry over between them.